The currency chooser only has coverage in isolation. Nothing yet shows that a currency picked from the settings screen carries through to the balance on the home tab. A user who switches from CNY to USD in settings should see the home balance re-labelled with the new currency's symbol when they return. The balance the launcher login supplies should also appear in its formatted form, not as a raw number. This journey needs a test, so that a regression in either part gets caught.

The existing test in ChooseCurrencyActivityTest starts the chooser straight from the main activity. It feeds the chooser's result back through receiveResult with request code 111, then checks that the currency button reads "USD". That pins the chooser's own result handling. It does not pin the real path, which runs from the Mine tab through tv_mine_setting into the settings activity and its currency_layout row. It also never looks at tv_home_balance on the home tab, so it can't show whether the choice reaches the home balance.

I want one journey test that covers the whole path. The server's API_COIN_LIST config is set to CNY "¥" and USD "$". The test logs in through app.loginToMain with a balance of "12345678" and asserts that the home balance reads "¥12345678.0". It then goes Mine → settings → currency row, picks row 1 in currency_list, and hands the chooser's result intent back to the settings activity under 111. Settings' currency_text should then read "USD". Finally it finishes settings, reselects TAB_HOME, and expects "$12345678.0" on the same TextView.

The currency row is shown only on overseas builds (cfg_overseas_build), but its click handler is the same on every build. So the test clicks it directly and does not gate on the build flag. I'll record that in a comment. Making the balance read formatted probably needs a change in how the launcher login's balance string is handled, and that code still needs checking. The test also needs an android.app.Activity import for the settings handle it gets back from AppDriver.follow.